The entity tick procedures that fire arrows at a target and sweep a hit area clutter their numeric arguments with redundant casts such as (float) (0), (int) 0, (float) 1 and (int) (6). These casts add nothing: each value already fits the parameter it is passed to. They make the arrow setup and the sweep loop harder to read and review. They also obscure the one cast that is actually needed. I want these procedures to read cleanly with plain literals where they suffice, with gameplay unchanged: the same damage, knockback, piercing, velocity, inaccuracy and sweep count.

Right now each arrow spawn calls getArrow with arguments wrapped in casts: (float) (0) and (int) 0 for the first projectile, and (float) 20, (int) 3 and (byte) 3 for the second. The following m_6686_ call passes velocity and inaccuracy as (float) 1 or (float) 3 and (float) 0. The sweep in the other branch loops while index0 < (int) (6). Every one of these except the byte cast targets a float or int parameter, or an int comparison. An int literal widens to float or stays int implicitly, so the casts are noise.

I can drop the float and int casts and pass 0, 0, 20, 3, 1 and 0 directly, and compare against plain 6. The byte cast on the piercing argument has to stay. Method invocation does not narrow an int literal to byte, so passing a bare 3 where a byte is expected would not compile. That is the one place where the cast carries meaning, and removing the others makes it stand out. I also want to check that getArrow and m_6686_ each resolve to a single matching signature. If an overload took int or double where the float one is now chosen, removing a cast could silently pick a different method. Since getArrow is declared on the anonymous helper right above each call, that is probably not an issue, but I will confirm it for m_6686_.

This is not a behaviour change. The target lookups, the spawn position and the count of six sweep steps all stay as they are. I am deliberately leaving the surrounding logic and comments alone so the cleanup stays easy to verify. The same generated pattern appears in the other tick procedures, for example the one with projectileLevel. I will apply the identical treatment there and look for other procedures carrying the same casts.

Verification is mainly that the project still compiles. I should also check in game that both arrow types fly at the same speed and spread and deal the same damage and knockback. The sweep should still hit over six steps along the look direction.